The trend chart code refers to its date-time type through an unclear name, `w.b.a.c_2`, in the x-axis view, the weekly and monthly updaters, and the axis formatters. I want every one of these to use the standard Joda-Time `DateTime` type instead, so the date handling is readable and maintainable.

Right now `XAxisDateView` keeps a public `startDate` field typed as `c_2`. It builds that field once from `trendBean.startTime` through `Long.parseLong` and caches it. The weekly and monthly binders and the share handlers also build `c_2` values from `mainBean.updateTime` millis, and both weekly x-axis formatters take `c_2` values as constructor parameters. Nobody can tell what `c_2` is from its name, yet it is used as a millisecond-constructed date-time everywhere. I'm replacing it with `org.joda.time.DateTime`. The call pattern stays the same: a constructor that takes a long of millis.

This has to happen in every file at once. The formatter constructors take the type as a parameter, and `startDate` is public, so a partial switch would not compile. The caching and parsing stay as they are, including the first-start-date behaviour and parseLong throwing on non-numeric text. The rename doesn't touch either. The project probably needs Joda-Time as a dependency, and any remaining `c_2` users need a look. A test should confirm that the axis labels for a fixed timestamp come out the same as before.